The cart's error callback, like the other request listeners, implements interfaces with unclear short names (s1.k_2 with a method d taking s1.m_2). Readers can't tell it is a Volley error listener. It should read as a plain Volley error listener while keeping its behavior.

Right now ErrorCallback implements s1.k_2 and overrides d(s1.m_2 error). It switches on kind. In the branch shown for kind 0 it checks the owner with x8.g_2.g(this.owner, "this$0"). The class comment says both kinds behave the same: they ignore the error details, dismiss the shared LoadingIndicator if one is set, and show the generic error toast. The names hide that this is a Volley failure callback. The other listeners (AboutPolicyListener, AboutTermsCallback, CityListHandler, RegionListHandler, CityConfirmHandler, ErrorResponseListener) are moving to Response.Listener and Response.ErrorListener, so this class should move with them.

I will implement Response.ErrorListener, import com.android.volley.Response, and rename the override to onErrorResponse(VolleyError). The switch body stays untouched. There is no VolleyError import in this file, so I need to check that the name resolves here, probably through an added import. A test should feed an error to each kind and check that the indicator is dismissed and the toast appears.